The available sellers screen no longer builds. Its layout's generated binding now lives in the app's databinding package under a different class name, and several view ids in that layout and its included layouts have been renamed. The fragment still points at the old binding import and the old view names. It needs to compile against the current layout again while keeping its behaviour: content and error views stay mutually exclusive, the loading indicator follows the loading and update states, and the header shows the product name and image. Without this, the screen cannot ship.

Today `AvailableSellersFragment` imports `databinding.FragmentAvailableSellersBinding`. It then reaches into the binding through the old view names. `toggleContentVisibility` flips `containerAvailableSellersContent` and `containerAvailableSellersError.root`. The product block writes the name into `headerAvailableSellers.pdvName` and loads the image into `pdvImage`. The state observer shows or hides `emptyStateBinding.loadingView`. The layout side has been renamed, so none of these references resolve.

The fragment's name for the binding type is used in more places than the import, such as the property and the inflate call. So I plan to import the new generated class from `app.databinding` and alias it back to `FragmentAvailableSellersBinding`. That keeps the rest of the file untouched. Renaming every use of the type would also work, but it spreads edits across the file with no change in meaning. Then I map each view reference to its new id:
- The content container becomes `coordinatorLayout`.
- The error include becomes `headerBinding`.
- The product header include becomes `footerBinding`, with `titleText` for the name and `arrowImage` as the `MiroImageLoader` target.
The include names don't match their roles, which is confusing. I'll follow what the layout actually declares rather than rename ids in this pass.

One edge I need to check is the loading indicator. Before, only `loadingView` inside the empty-state include was toggled. Now the only handle I have is `emptyStateBinding.root`, so `LoadingState` will show the whole include and `AvailableSellersUpdateState` will hide it. If that include holds anything besides the loader, it now appears and disappears with loading. I should look at the new include layout to confirm it is essentially just the loader. The double-checked creation of `MiroImageLoader.instance` and the adapter append logic are unaffected. The sibling view holders and adapters referencing renamed bindings are being updated alongside this. Any other reference to the old binding package probably still needs a pass.

A test should pin down several behaviours:
- After `toggleContentVisibility(true)` the content container is visible and the error include is gone, and the reverse holds for `false`.
- `LoadingState` makes the empty-state root visible, and an update state hides it.
- With a `ProductComplete` argument, the header title shows the product name and an image load is requested on the header image view.